The timer screens code uses opaque library members: the map type `S2.g`, its fields `b` and `c`, and `navController.t()`. Nobody can tell what `filterKeys` filters or what happens once a fan timer is set. Move these calls to the readable public Navigation API so the code says what it does.

`filterKeys` takes a map whose values are typed `S2.g?`. It keeps only entries that are non-null and have neither `b` nor `c` set, then filters the keys by the predicate into an ArrayList that keeps insertion order. Separately, when `fanTimerState.isTimerSet` is true, the screen calls `navController.t()` and then clears the flag through `sessionViewModel.emitEvent`. Both names are unclear. The values behave like navigation arguments and the call works as a step back. Elsewhere the codebase is likewise moving `navController.s("home")` to `navigate("home")`, so the public names exist and are expected.

I'll type the map values as `androidx.navigation.NavArgument?` and read `isNullable` and `isDefaultValuePresent`. That way the filter clearly picks out required arguments. The `t()` call becomes `navigateUp()`. The logic stays the same, including the null check and the ordering. The flag reset after navigating also stays. A test should check that nullable or defaulted arguments and null entries are excluded, that the order is kept, and that setting the timer navigates up exactly once. Callers that pass the map probably need their types updated too, so I'll look at them.